A profile whose stored sample rate is out of range breaks recording. A hand-edited or older schedule.json might hold no rate at all (0). Sanitizing that profile throws, so capture never starts. A rate above the maximum, such as 96 kHz, is clamped, but its filter bounds are still worked out from the unclamped rate. The low-pass can then sit above the Nyquist of the rate actually recorded. Capture should run at the clamped rate, with every filter bound below that rate's Nyquist.

Today `sanitized()` takes `nyquist` from the raw `sampleRateHz` and clamps the rate to 8000–48000 only when it builds the copy. With a raw rate of 0, the high-pass cap `nyquist * 0.5` is 0, under the floor of 20, so `coerceIn` throws. The old comments say this happens below 80 Hz and that the presence range inverts below about 445. At 96000 the stored rate becomes 48000, but the low-pass cap is still 0.95 of 48000, not of 24000. The fix is to clamp the rate once into a local `rate`, take `nyquist` from it, and store that same value. The lowest clamped rate, 8000, gives high-pass and low-pass ranges that never invert, so neither case can throw. Clamping only the final filter values would not handle both the exception and the wrong bounds.

Everything else derived from `nyquist`, probably including the presence range, then follows the recorded rate without further edits. The comments that describe the throwing cases are no longer true and should go. A test should record a segment with `sampleRateHz = 0`. It should also check that a 96000 profile with a 40000 low-pass sanitizes to a low-pass of 22800.